The snackbar tests and the example program each carry their own private copy of the helper that finds the overlay bar SnackbarButton last placed on the screen. Both walk the same view path from the content root. If the overlay layout changes, both copies have to be fixed in step, and they can drift apart. One shared way to reach the latest bar is wanted, so every place that needs it stays consistent.

SnackbarTest defines a private overlayBar() that reads form.findViewById(android.R.id.content). It takes the last child of that group, casts it to a ViewGroup, and returns its first child as a LinearLayout. Example in the same package does exactly the same. Each works against its own HostForm instance built by Robolectric. The duplication is the only problem. The switch example has a similar case: it unwraps the thumb drawable inline, while ExtraComponentsTest has a weaker thumbTint that follows getCurrent() only once. So I'll make thumbTint loop until getCurrent() returns the drawable itself, widen it to package access, and have that example call it.

I could put the overlay helper in a small static utility class. But both callers already hold a HostForm, and the lookup is just findViewById on the form. A package-private instance method, HostForm.overlayBar(), is the least surprising place for it, and it needs no extra class. The body keeps the same logic, with findViewById called on the form itself. The callers become form.overlayBar(), and the now-unused ViewGroup imports drop out of both files. HostForm gains the ViewGroup and LinearLayout imports it now needs.

The behaviour has to stay the same. The helper still assumes the newest overlay is the last child of the content view, so in noVisibleSnackbarButtonHidesOnlyTheLastBar, two calls in a row still yield first and then second. The existing tests are the check. The button-tap test and the hide-only-the-last-bar test should pass unchanged through the shared method, and so should the example output.